Several local names in the main web-container activity don't match what they hold, which makes the code harder to read and review. The action bar field is named as if it were a RelativeLayout but is a FrameLayout bound to `fl_actionbar`. The JSON object built for the exit event is called `loginEvent`. The quoted open ID passed to `nativeLoginCallback` after WeChat or QQ login is called `jsfun`, as though it were a function. Please make these names say what they are. Behaviour must stay exactly the same: same views, same event payloads, same JavaScript calls.

The activity keeps a field typed `FrameLayout` called `mRLActionbar`, assigned from `findViewById(R.id.fl_actionbar)`. It is used in `onCreate` to show or hide the bar from the `SHOW_TOOLBAR` intent extra, and in two `runOnUiThread` blocks. One block returns early if the bar is already visible and otherwise makes it visible. The other returns early if it is already `GONE`, otherwise hides it and resets the AgentWeb WebView's layout height to `MATCH_PARENT`. The "RL" prefix reads as RelativeLayout, which contradicts both the declared type and the layout id. Renaming it to `mFLActionbar` lines the field up with its type and its id.

In the exit-reporting runnable, a `JSONObject` holds `user_id` and `user_name` read through `SPUtil` from `TOUTIAO_UID` and `TOUTIAO_UNAME`. It is sent with `AppLog.onEventV3(EVENT_EXIT, ...)`, yet the local is named `loginEvent`. That name was probably copied from a login path. Anyone grepping for login reporting would land here by mistake, so I'll call it `exitEvent`.

In the WeChat and QQ `OAuthNotifier.onSuccess` callbacks, the open ID is wrapped in double quotes so it reaches JavaScript as a string literal. It is then formatted into `javascript:nativeLoginCallback(%s, %s)` along with a quoted platform string. The variable is `jsfun`, but it is a quoted argument, not a function. `jsOpenId` says what it carries and that it is already JS-ready. I considered pulling the shared quoting and formatting into a helper, since the two callbacks are near copies. That would be a structural change, though, not a naming one. This pass stays with renames so each edit is trivially checkable.

All of these are private fields or method locals, so the renames cannot reach outside the class. The only thing I need to get right is to catch every use. For the action bar field that means the declaration, the assignment in `onCreate`, both visibility branches there, and both runnables. I'll let the compiler confirm that nothing still refers to `mRLActionbar`. The layout id `fl_actionbar` and the `R.id` reference stay as they are, so no XML edit is needed. Event keys, the `EVENT_EXIT` constant, the `setUserUniqueID` call and the format string all stay the same. The scripts sent to the WebView are byte-for-byte the same as before.

This belongs to a wider naming tidy-up in the same spirit. In the install reporter, the parameter written under the `oaid` key becomes `oaid` instead of `uniqueNo`. In application startup, the misspelled `chanelId` becomes `channel`. In the analytics permission check, the parameter becomes `config`, so it no longer shares a name with the static `AnalyAgent.mAnalyConfig`, and the permission array becomes `requiredPermissions`. None of those edits are needed for this file to compile. They follow the same principle and touch no behaviour.

Since behaviour must not move, testing is about equivalence. The activity should compile with no leftover references to the old names. With `SHOW_TOOLBAR` true the bar should start visible, and with false it should start gone. The hide path should still leave the WebView at `MATCH_PARENT` height. The exit event should still carry the same two keys. A WebView spy on a successful WeChat or QQ login should receive `nativeLoginCallback` with the quoted open ID first and the quoted platform second, exactly as today.